The wallet search-params consumer still builds its PayPal token callback from RechargeParamsCallback, a name that no longer matches the renamed callbacks in the wallet and payment-method flows. It should use the renamed wallet callback so the wallet recharge flow compiles and runs with the rest of the payment code.

Right now WalletSearchParamsConsumer hides the loader and wraps the presenter and the SearchParametersResponse in a RechargeParamsCallback from the wallet.amounts package. It then turns the loader back on and chains StarQ8Sdk.API().richiestaTokenPayPal(). The callback classes are being renamed across the pay flows. In the payment-method package, SearchParamsConsumer now uses RechargeWalletTokenListener. On the wallet side the class becomes RechargeTokenCallback, so both the import and the constructor call here have to follow.

This is only a rename. The arguments (presenter, response) and the show/hide loader sequence stay as they are. I need to check that RechargeTokenCallback in wallet.amounts keeps the same constructor and still satisfies whatever consumer type richiestaTokenPayPal's subscribe expects. I also need to make sure no other reference to the old wallet name remains. A test should confirm that a successful search response leads to the PayPal token request, with the new callback receiving the presenter and response, and that the loader ends up hidden once the request ends.